Three problems show up on the progress screen and on the other ad screens. A choice made in the consent form only applies after the screen is opened again, so ads requested right after the choice still use the old setting. The background progress loops keep sleeping and updating after the screen is destroyed. And if a loaded interstitial fails to show when the user leaves, the exit path can try to show it again instead of closing. The consent choice should apply at once, the loops should stop with the screen, and a failed ad should never block leaving.

In ProgressActivity, nonPersonalizedAds is read only once, in onCreate, from PREF_PERSONALIZED_ADS, defaulting to true. onConsentFormClosed writes the new choice to SharedPreferences but leaves the field as it was. Until the next onCreate, every request the activity builds still follows the old choice. I fix this by setting nonPersonalizedAds inside the callback to consentStatus equals PERSONALIZED, which is the same value that gets stored. That keeps the field in step with what onCreate would read next time. Re-reading the preference on every request would also work, but assigning the field directly costs nothing. Requests that are already built stay unchanged. The comment near the read in onCreate has to describe the new behaviour.

The exit path works like this. finish() shows a loaded interstitial and clears launchNextOnFinish. The ad's callback then calls launchNextOrFinish, which calls finish() again. Only onAdShowedFullScreenContent nulls interstitialAd. On a show failure the second finish() still finds the ad and tries to show it again, so the user may never get out. Nulling interstitialAd in onAdFailedToShowFullScreenContent, before launchNextOrFinish runs, lets the second pass reach super.finish(). The finish() Javadoc should name both callbacks.

The two progress threads loop while firstProgress and secondProgress stay below 100. They sleep on each step and have no check on the activity's life. Adding !isDestroyed() to both loop conditions ends them within one step after destroy. I prefer this over interrupting the thread, because SystemClock.sleep ignores interrupts. The check runs once per step, so one more update may still land. Code after each loop probably still runs once a loop exits early, such as a post that starts the next stage or opens the next screen. That still needs a look.

The sibling activities ProgressAdActivity, LoadingActivity, MainAdActivity and SplashScreenActivity follow the same patterns, so they get the same fixes and comment updates, except that MainAdActivity gets no loop check. A test should check three things. After the form closes with PERSONALIZED and then with another status, the next request's extras follow the choice without a relaunch. A failed show lets finish() complete. Destroying the activity mid-progress stops further updates.